Nothing checks that every tile on the mall screen actually works. A tile whose target screen crashes on launch, or that does nothing when tapped, goes unnoticed. When a logged-in user taps any mall tile, it should either open a screen that starts cleanly or show the "正在开发中" notice. This should be guarded so a broken tile cannot slip through.

The mall fragment test already drives the main activity and checks the goods grid, but the mall tiles have no coverage as a whole. Writing one test per tile would be long and would miss any tile added later. Instead I can walk R.id by reflection, take every field whose name starts with ll_mall, look it up in the main view, and skip any that is missing or has no click listener. I log in first through TestSupport.loginAs so that tiles behind a login check reach their real target. After each click I drain started intents, skipping NewVersionActivity, which probably gets launched by an update check rather than by the tile.

If no intent is left, the tile must have shown the "正在开发中" toast. I reset ShadowToast before each click so an earlier toast can't leak into the next check, and I use the field name as the assertion message. Otherwise I build the target activity from its class name with the intent and call setup, which catches crashes on launch. I pin the number of tiles that open screens at 24, so a tile that silently moves to the toast path gets noticed.